The wrapper around an ElseEnabledModel that notifies observers still names its wrapped model and constructor parameter "gripCheckModel". That name has nothing to do with the else-enabled concept and misleads anyone reading or extending the class. The naming should match what the class actually wraps, with no change in behaviour.

ObservableElseEnabledModel holds an ElseEnabledModel in a field named _gripCheckModel, and its constructor parameter is gripCheckModel. isElseEnabled and setElseEnabled both delegate to that field. setElseEnabled updates the wrapped model first and then notifies every observer on each call, even when the value is unchanged. Observers sit in a CopyOnWriteArraySet, which ignores duplicates and lets observers add or remove themselves during notification. The grip-check name is unclear here and probably left over from copying another observable wrapper. Nothing in the type or the behaviour is grip-specific.

I'll rename the field to _elseEnabledModel and the parameter to elseEnabledModel, and touch nothing else. Delegation order, notification on every call and the observer set all stay as they are. Because only a private field and a parameter name change, callers that pass arguments by position don't need updating. I should still search the project for other grip-check leftovers near ElseEnabledModel. The existing tests need no new cases, since behaviour is identical; they only have to keep passing.